The two player engines, the Apollo one and the emulator, each copy out the same "source is prepared" handling: storing duration and size, settling on PAUSED unless a start already arrived, and notifying the listener. These copies can drift apart. The engines should share one behaviour so every backend reports preparation the same way.

Today ApolloMediaPlayer's onPrepared stores mDuration, mVideoWidth and mVideoHeight from the engine. It checks whether mState is already STARTED and otherwise sets PAUSED. It then calls mListener.onPrepared and onVideoSizeChanged. MediaPlayerEmulator does the same steps in its OnPreparedListener. Both files own an identical state decision, which is the part most likely to drift. I'll move it into BasePlayer as one protected final method that takes duration, width and height and returns whether a start came in meanwhile. Each engine keeps what is its own: Apollo applies mOptions and sends the 702 info before the shared step, then the 100% buffer update and onStart. The emulator just calls p.start().

One thing to watch in Apollo is that the info 702 now goes out before the state change, not after it. That probably matters little, but I'll check it. A test should confirm that preparing without a pending start ends PAUSED and fires onPrepared and then onVideoSizeChanged with the engine's values. It should also confirm that a start already pending keeps the state STARTED and leads to playback.